The test for drawer item ten in the all-in-one fragment checks only the card titles of the two lists: the network's all-in-one deals and the location deals. It never checks the status badge each card shows. A wrong or missing badge would go unnoticed. The test should also confirm the badge text on every card, in the same id order as the titles.

Right now drawerItemTenListsTheNetworksAllInOneAndLocationDealsInIdOrder opens drawer item ten and compares list(0) and list(1) against expected titles. It uses the titles helper, which walks the RecyclerView's children and reads R.id.txt_item_header through text. The badge view, R.id.txt_item_status, is never read, so nothing pins down that the first list shows "Best Offer" and "Top Offer" and the location list shows "New" and "Limited".

I could add a second helper just for statuses. That would copy the loop for one changed id, so instead I make the existing helper take the view id and rename it texts, with a short doc comment. The test then asserts headers and statuses for both lists, and zipping them in child order also confirms each badge sits on the right card. Other tests that still call titles probably need to move to texts with R.id.txt_item_header. That still needs a check across the file. The helper reads only attached children, which is fine here because each list holds two cards.